The toast utility does not compile cleanly. It imports the app component holder from a nested path that no longer matches where that holder lives. It also pulls in a resource-compat helper from a support package that does not resolve. ToastUtils.showToast should build and work against the consolidated dependency-injection holder and the standard AndroidX resource lookup. The icon and text views in the toast layout should be treated as required.

ToastUtils.showToast inflates ToastLayoutIds.toast_layout, looks up the icon and text views, and fetches the frame drawable through ResourceCompat.getDrawable. Its AppComponentHolder import points at a nested ExpiringCache path. The other files in this cleanup that import the holder all move that import to app.base.di.AppComponentHolder, so this file should use that single location too. The support.compat ResourceCompat import is a package I can't rely on. AndroidX AppCompatResources has the same getDrawable(context, id) shape, so I'll import it with the alias ResourceCompat rather than rename every call site. That keeps the body untouched.

findViewById returns a platform type here. I'll assert non-null on toastIcon and toastText so a layout missing either id fails right at lookup instead of later. Any other support-package imports in the project still need a look. A test should confirm showToast inflates the layout, finds both views and loads the frame drawable without error.